The app's activities reach for shared helpers under inconsistent names. Some screens use one string-utility class and others a differently named one, and preference access is likewise split across differently named helpers. Several screens also define click listeners with generic names like "retry" or "back" that clash between activities. This makes the code hard to follow and easy to break. I want every screen, including the test update screen, to use the same string and preference helpers, and each screen's listeners and download task to have a distinct name. Nothing visible should change: download, retry, install and update-URL lookup must work as before.

TestActivity still calls StringUtil.isEmpty for the apk path and update URL checks and AppPreferences.getInstance(0) for the stored "gloab_upadate_url". UpdateActivity2 already uses StringUtils, but it reads preferences through PrefsHelper, and RegisterActivity and PersonalActivity use StringUtil and AppPreferences. The project is moving to StringUtils and PreferenceHelper everywhere, so TestActivity has to follow or it will fail to compile once the old helpers go. Its DownloadTask, RetryClickListener and InstallClickListener also share generic names with other update screens. RetryClickListener, for example, also exists in UpdateActivity2. So I give them names of their own: ApkDownloadTask, DownloadClickListener, and a class for the install button whose name, Design, is unclear and probably worth revisiting.

This is a rename, not a rewrite. I keep every call site's logic the same rather than merging TestActivity into UpdateActivity2, which looks similar but is a separate screen with its own layout. The risk is semantic drift in the helpers. StringUtils.isEmpty needs to treat null and "" the way StringUtil.isEmpty did, because the update-URL fallback chain depends on it. That chain is the intent extra "updateUrl", then the preference, then the fixed default. PreferenceHelper.getInstance(0) must still point at the same store that index 0 used before, or the saved URL is silently lost. Both points still need a look in the helper sources.

Other activities (Register, Personal, UpdateActivity2) get the same renames alongside this, and any leftover references to the old class names need sweeping. A test should check the URL resolution order, including a null extras bundle, which is caught and logged. It should also check that retry restarts the download and that install does nothing when apkPath is empty or the file is missing.